The sunglow image overlay on the big map appears mirrored left to right, because its top-left and top-right corners are swapped. The small map on the page has the same fault. Both should place the image in its true geographic position so the forecast lines up with the terrain.

In addImageOverlay, boundary holds the corners in the order top-left, top-right, bottom-left, bottom-right. LatLngQuad expects them clockwise: top-left, top-right, bottom-right, bottom-left. The current code passes boundary[1] first and boundary[0] second, so the top corner slots are swapped and the image renders flipped horizontally. The old comment says the order follows the small map's, and SunglowMapViewControl does make the same mistake. It passes topRightLatLng before topLeftLatLng, so both maps have to be fixed together. The bottom pair is already right in both: boundary[3] then boundary[2] gives bottom-right then bottom-left. The only fix needed is to pass the first two in order, and the comment should describe the real layout of boundary instead of pointing at the other map.

The existing test checks the top-left latitude, which cannot catch this because both top corners share a latitude. The test should also pin the top-left longitude to 73.0, the western edge. That matches the bottom-left longitude assertion and separates it from the 135.0 on the east side.